The logic that recreates the media player after it has been dropped is written out twice, once in the path that starts a song and once in playNextSong. It should live in one place. Otherwise the two copies can drift apart, and one path could end up building a player that is missing its error or prepared listener.

Right now the start-playback path and playNextSong each check whether mPlayer is null. If it is, each one builds a new MediaPlayer and registers this service as both the OnErrorListener and the OnPreparedListener. The comment in the start path says stopMusic, release and onError drop the player, so a later start has to rebuild it. The two blocks are identical, but nothing keeps them that way. I'll move the check into a small private helper that both paths call, and put that comment on the helper so its wording also covers the next-song case.

Behaviour should not change. After the call, mPlayer is either the existing player or a fresh one with both listeners set. The start path still does its own null check before reset. playNextSong still goes on to stop and reset. A test should drop the player, for example through stopMusic, then call playNextSong and check that a new player exists with both listeners set.